The pull-to-refresh listeners in the education fragments implement single-letter library interfaces with methods named a() and b(). Nobody can tell which callback is which. They should use the library's descriptive listener interfaces and callback names, so that reading and maintaining the load-more and refresh handling is straightforward.

The load-more listener for the teacher exercise book implements an interface called `i` from the pull-to-refresh library, and its single callback is `a()`. When the last item becomes visible and there is no network, it only sets `DataPager.NO_NETWORK` on the fragment's `stateHelper`. Unlike the pull handlers, it shows no toast and posts no runnable. Its sibling refresh listeners have the same naming problem, with `l`, `a()` and `b()`. I'm moving all of them to `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener2<ListView>`, with `onLastItemVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`. The network check becomes `NetworkUtil.isNetworkAvailable`, matching the other listeners.

Behaviour must not change. The no-network branch still only sets NO_NETWORK and returns, and the load path stays the same. Comments that mention a() or b() need the new names. The code that registers these listeners on the list views probably needs a look so the types still line up. A test should fire the last-item callback with no connectivity and check that NO_NETWORK is set and nothing loads.